The followed-houses list in the attention fragment mishandles bad server responses. When a load fails, the fragment can crash, stay stuck with the load spinner, or leave the view in an odd state. This happens when the body is not valid JSON, when the page payload comes back empty, or when a later page returns a non-200 status. Every failure should end up on the normal error path so the user sees a consistent result and can retry.

The callback reads the body, parses it into CompassResponse and calls getStatus() at once. If Gson throws on malformed text, or returns null for an empty body, this blows up outside any try. On a 200, it parses HouseListNewGson and always sends what=3. That happens even when getData() is null or the inner list is null, so the handler's case 3 probably works on a null page. If that second parse throws, the exception is only printed and no message is sent, so the handler never runs for that load. The else branch sends 5 for pages after the first, but handler_result has no case for 5, so the message falls through and nothing happens.

I'll guard the envelope parse with a try and treat a null envelope like a non-200. I'll send 2 when the page or its list is null, and also from the inner catch. I'll add case 5 as a fallthrough into case 2 rather than give it separate logic. Case 2 already checks tagLoadMore before clearing datasNew, so rows that loaded earlier still survive a later-page failure. The comment about code 5 and the handler's Javadoc need updating to match. Tests should cover a garbage body, a 200 with null data, and a non-200 on page 2. Each should reach the error branch without clearing loaded rows when loading more.